Tests have no way to put the app into a signed-in state the way a real user gets there. Anything that needs a logged-in user, such as the current user's email or a stored user id, cannot be checked. A wrong password must be seen to leave no user behind. Tests need to sign in through the app's real login path against the stub server, not by faking state.

The test base class only starts and resets the StubServer and offers waitFor, which runs the main looper until a condition holds. I want sign-in to follow the same steps as the login screen. It calls ManagerNet.responseLogin with a Handler, parses the reply with ManagerJSONParsing.parseLogin, stores "usr_id" through the shared manager, and calls completeLoginUser on ManagerApplication. I could write the id straight into preferences instead, but then the network call and the parser would go untested, and that is the point. So the helper passes a Handler on the main looper and holds the result in a one-element array that starts at -1. It waits until the value is at least 0 and treats a null msg.obj as 0.

Only a positive id gets saved and completed, so a failed login leaves the stored user alone. I return the id so tests can assert on it. A test in DataLayerTest should check three things: a good password returns 1, getCurentUser has the right email afterwards, and a wrong password returns 0. The stub server probably needs a login route that tells the two passwords apart; that still needs a look.